Sharing a database backup from the copy screen does not work on current Android. The share intent hands receiving apps a raw file:// address, which newer Android versions reject, so the user cannot send the backup to mail or storage apps. The share should offer a content address the receiving app is allowed to read, carrying the exact backup bytes. The file copy should also close both streams even when the copy fails partway, so a failed backup does not leave file handles open.

Right now formcopy copies the live database to the backup path with two FileChannels and transferFrom. It closes them by hand only after a successful transfer, so an exception from transferFrom leaks both channels. Then, when the user agrees to share, it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + pPath). On targets that enforce strict file URI exposure, passing a file:// URI out of the app throws or is refused by the receiver. Even where it gets through, the other app probably cannot read a file in our storage. That is the real failure.

For the copy, I am moving both channels into a try-with-resources block so they close whatever happens. The outer catch and the share prompt stay where they are, so the prompt still appears only after a clean copy. formrestore does the same manual close on restore and gets the same treatment. For sharing, I am switching to FileProvider.getUriForFile with the authority "quaratix.com.cxf.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The authority has to match a provider declared in the manifest, and its paths XML has to cover the directory pPath lives in. I still need to check that, or getUriForFile will throw IllegalArgumentException. The Uri import is no longer needed in this file.

The existing test turned the stream extra back into a file path. It should now assert that the scheme is "content", that the read-grant flag is set, and that reading the URI through the ContentResolver gives bytes identical to the database file.